The password reset view model holds its subscriptions in a container type imported from an unclear `unnamed` package rather than RxJava's own. The other view models and presenters are moving to RxJava's standard disposable container, and this one should match for consistency and easier maintenance.

Today `FirstRunResetPasswordFragmentViewModel` keeps a nullable `disposable` field typed as `CompositeSubscription`, imported from the `unnamed` package. `onResume` creates it lazily and keeps any existing instance when the screen resumes without a pause in between. Sibling screens like `RegisterEmailViewModel`, `LoginPresenterImpl` and the latency view model are switching the same pattern to `io.reactivex.disposables.CompositeDisposable`. Leaving this one on the old type would mix two container types in the codebase. It already uses `io.reactivex.schedulers.Schedulers`, so the RxJava type fits naturally.

The smallest change is to swap the import, the field type and the constructor in `onResume`, and keep the null-coalescing creation so the lifecycle behaviour stays as it is. I could wrap the type instead, but that adds indirection for no gain. Everywhere `disposable` is used, such as the add in `onSubmitClick` and clear or dispose on pause, still needs checking against `CompositeDisposable`'s method names. A test should confirm that repeated `onResume` calls reuse the same instance and that submits are tracked while resumed.